The network-check helper in the util package is called `NetworkType`. That name reads like an enum or data type rather than something that inspects the device's current connection, and it can be confused with other "network type" names. It should get a name that says what it does. Every screen, presenter and task that checks connectivity must keep the same offline behaviour: the no-network toast, stopping the refresh spinner, and skipping the load.

Today this fragment calls `NetworkType.getNetworkType(context)` in three places. In `onRefresh`, a result of 0 shows the `notNetwork` toast, and a non-zero result together with `canRefresh` goes on to check and, if needed, reconnect the `ConnectionChecker`. In the load-finished path, 0 marks the loading view as failed with the `notNetwork` string. The same call appears across many other classes: refresh guards in several fragments, `isNetworkAvailable` in `PageRecyclerPresenter`, the blacklist task, and `ShareServer`. `ShareServer` does more than test against 0; it passes the raw value to `setNetType`. So whatever the helper returns must stay identical after the rename, and not just its zero/non-zero meaning.

I'm doing a plain rename of the class and method to `CheckNetType.getNetType` and updating every import and call site in one pass. I could leave the old class as a delegating alias, but then there would be two names for one check and the confusion would remain. The helper itself probably needs renaming along with these callers, and the whole project needs a search to make sure no stale reference to the old name is left behind. Because the conditions, the `canRefresh` interplay and the toast and failure messages are unchanged, the compiler is the main check. A test should still confirm that the offline path in `onRefresh` shows the toast and leaves the spinner reset, and that the game data receives the same net-type value as before.